Stopping the log writer loses log lines. When a stop is requested while entries are still queued, only about one more entry gets written before the writer quits, so the tail of the log goes missing at shutdown. Every queued line should reach the log file before the writer thread ends, and it should end promptly.

Today `stopAndFlush` calls `queue.notifyAll()` without holding the queue's monitor. That probably throws, and the catch swallows it, so the wake-up happens only by accident when the special command entry gets enqueued. In the run loop, `finished` is set as soon as `stopRequested` is true, and the loop comment admits that only one more entry is written. I'll wrap the notify in `synchronized (queue)` and put the special-entry enqueue in a `finally` instead of a catch-all, so it always runs. The loop then ends only when `stopRequested && queue.isEmpty()`, or when `core` is null. I prefer this to draining the queue separately after the loop because it keeps a single write path.

The test needs to pin down two things. First, after `stopAndFlush` an idle writer has to die within a short join. Second, with 300 lines queued when the stop arrives, the last one still has to appear in the file. I queue them and call stop inside `synchronized (engine)`, probably so the writer can't drain them before the stop request is seen.